On this fragment, if a load fails or comes back empty, every later refresh only shows the "正在请求中，请稍后.." toast and fetches nothing until the fragment resumes. A failed or empty load should end the in-progress state so that the user can retry right away.

loadData guards on the loading flag. That flag is cleared only when elements are bound or in onResume. The onNoData callback finishes the refresh with false, and error shows the message, but neither resets loading. After either outcome, every pull-to-refresh hits the guard and shows the busy toast. The fix is to set loading to false in both callbacks, next to the existing UI calls, and to rewrite the comment above the guard so it lists every place the flag is cleared. I also want lastScrollTime marked volatile, since the scheduler probably reads it from another thread.

The error path still doesn't call refreshLayout.finishRefresh, so the spinner may keep going there. That needs a look. A test should drive onNoData and then error, and after each one confirm that a second loadData starts a new request and does not show the toast.